In the team player selection screen, choosing a player or an impact player can sometimes fire the action more than once. This happens after the player list has been set up again, for example when the impact player list or the main squad list is refreshed. It can lead to duplicate selections or repeated dialogs and navigation. A single tap should always trigger exactly one selection, however many times the lists have been rebuilt.

Each time the code that populates the impact player list runs, it calls addOnItemTouchListener on recyclerViewImpactPlayer with a fresh anonymous OnItemClickListener. The main list does the same on mRecyclerView after setAdapter(playerAdapter). RecyclerView keeps every item touch listener it has been given, and setting a new adapter does not clear them. So every setup pass stacks another listener on the view. One tap then runs onSimpleItemClick once per stacked listener, and the older listeners may still hold stale captured state. That explains the repeated selections.

I want to keep a reference to the listener currently attached to each list, in two fields, mPlayerTouchListener and mImpactPlayerTouchListener. Before adding a new listener, I remove the previous one and then store the new one in its field. On the first pass the field is null. RecyclerView.removeOnItemTouchListener should treat a listener it does not hold as a no-op, but I should confirm it tolerates null. Another option is to attach the listener only once, in onCreate. I'm not taking it because the click handlers capture local state from each setup call, and moving them would mean reworking that logic. A test should set up each list twice, perform one tap, and assert that the selection handler runs exactly once.